The tutorial screens use names that say the wrong thing. The 50 ms delay between animation frames is named as if it were a data-polling interval. The frame handler has a clipped name. In the ViXR tutorial screen, every navigation intent carries that screen's own name, even when it opens the XR tutorial or the first tutorial page. Anyone reading the frame chain or the swipe handling is misled about what each value is for.

The naming should match what each thing does, and it should be the same across the three tutorial screens. Behaviour, timing and navigation must not change.

This screen plays four frame sequences in a chain. logoRun shows logo frames, then resets index and posts phoneRun. phoneRun hands off to colorCircleRun, and colorCircleRun hands off to colorCircleRunTwo. colorCircleRunTwo then starts MainTutorialXR and calls finish(). Each runnable re-posts itself on the Handler field `hand`, and every delay uses the private long `GET_DATA_INTERVAL`, which is 50. onCreate starts the chain with one delayed post. onPause clears all callbacks, but only when isFinishing() is true. The fling handler sends a left swipe to MainTutorialXR and a right swipe to MainTutorial, calling finish() in both cases.

The problem is only in the names. The field's own comment calls the interval the time per frame, and it says changing it scales the whole sequence. Nothing fetches data, so `GET_DATA_INTERVAL` points a reader the wrong way. `hand` reads like a typo for `handler`. The intent locals are all called `mainTutorialViXRIntent`, yet none of them opens MainTutorialViXR. One opens MainTutorialXR and another opens MainTutorial. That is exactly the kind of name that makes someone misread where a swipe goes.

I'll rename the interval to `FRAME_INTERVAL` and the handler to `handler`. Each intent local gets named after its target: `mainTutorialXRIntent` for the two paths to MainTutorialXR, and `mainTutorialIntent` for the right swipe. I considered turning the interval into a `static final` constant, since its upper-case name already suggests one. That would change the field's declaration rather than just its name, so I'm keeping it a private long instance field with the same value. I'm also not pulling the repeated start-then-finish navigation into a helper. That would be a structural change, and this should stay a rename that a reviewer can check by eye.

Both fields are private, so no other class can refer to them. I still want to search the project for any reflection or test code that looks them up by string. The intent locals live inside separate if/else blocks, so giving two of them the same name causes no clash. `handler` does not shadow anything in the anonymous Runnables or the gesture listener. It is worth a quick check that no inner class declares its own `handler`.

The other two tutorial screens need the same renames so the three stay consistent. In MainTutorialXR the interval, the handler and every postDelayed call get renamed. Its class declaration currently spells out the fully qualified `android.view.View.OnClickListener`, and I'll shorten that to `View.OnClickListener`. That only compiles if `View` is imported there, and it probably is because the shorter form is used elsewhere, but I'll confirm. In MainTutorial the Runnable field is called `run`, the same as the method it overrides, which makes `hand.postDelayed(run, ...)` confusing to read. I'll rename it to `frameRun`, update its start call in onCreate, and fix the comment that names the old interval.

Since this is naming only, the checks are that everything compiles and that behaviour matches what it was. A test or manual run should confirm three things. First, the frames still play in logo, phone, circles, circles-two order at 50 ms steps, with the first frame one interval after creation. Second, the chain still ends by opening MainTutorialXR and finishing. Third, the left and right swipes still reach MainTutorialXR and MainTutorial respectively. It should also confirm that finishing the screen during playback still stops the chain before it opens anything.